Several Robolectric screen tests each carry their own hand-written polling loop that idles the main looper and sleeps until a TextView shows the expected text. The loops differ in interval and style. The tests should wait for such conditions the same way everywhere, with one shared, readable wait.

In the course-detail test, I currently compute a deadline 15000 ms ahead, then loop while sm_title does not read "The hungry fox". Each pass idles the main looper through shadowOf and sleeps 20 ms. The school-tab test does the same for "Booked" with a 50 ms sleep and an extra local alias. These copies drift apart and make each test noisy.

I want to replace the loop here with a call to an awaitUntil helper on TabBespokeFragmentTest, which this file already uses for started(). I pass it a lambda that checks the title text. That helper still needs a look, or needs writing, so that it idles the looper on each pass and has a bounded timeout. The school-tab test moves to a similar waitFor on ClassTestEnv, so the two helpers probably need to stay consistent.

The assertEquals right after the wait stays. If the wait times out, the test still fails with a clear message instead of hanging, so a timeout alone must not count as success. Any imports left unused once the loop is gone should be cleaned up.